The home page's search-ad handler no longer builds against the link page's view binding, which has no nativeAdIcon or nativeAdMedia fields. It also registers the banner ad on the wrong views. The ad should be registered on the ad unit, with the icon view as its icon, so taps and impressions are attributed correctly. The "received search ads" debug line should go to the standard Android log.

When a search ad arrives, SearchAdLoadedHandler fills the FragmentMainBinding fields and then calls registerViewForInteraction. It passes binding13.nativeAdIcon as the ad's view and binding14.nativeAdMedia as the MediaView. The binding now exposes adUnit (a LinearLayout) and nativeIconView (a MediaView), and neither old name, so this call cannot compile. The arguments were also the wrong way round: for a NativeBannerAd the first argument is the view that holds the whole ad, and the MediaView is the icon. So I pass binding13.adUnit as the ad view and binding14.nativeIconView as the icon. The clickable views list stays as it is. I keep the local name nativeAdMedia for now, although it now holds the icon view.

The debug line uses app.log.Logger, which probably is not available to this code any more. I switch it to android.util.Log.d with the tag "HomeFragment" and keep the message text the same. The null-ad path still sets the slot INVISIBLE, so the layout keeps its space. The container is still shown only after registration. A test should check that a loaded ad is registered with adUnit and nativeIconView, and that a null ad leaves the slot invisible without any registration.